The Robolectric screen tests each carry their own private copies of the same view-tree helpers for finding a view and collecting the texts shown. A new favorite-event test needs them too. They should be shared once across the tests instead of copied again, so all the tests walk views the same way.

OpenBetsScreenTest holds private `texts` and `find` functions that walk a view tree: `texts` gathers the TextView strings in child order, and `find` returns the first view, itself included, that matches. HomeScreenTest and EventDetailsScreenTest hold identical copies, and ForumScreenTest has `find`. I'm about to write a test that opens an event from the open bets, marks it favorite from the toolbar and checks the favorites list, and it needs both helpers. A fifth copy would be silly. The shared test file already holds top-level helpers like `runUntil`, so I'll move these two there as top-level functions with the ViewGroup and TextView imports, and drop the private copies.

`clickText` in OpenBetsScreenTest still calls `find` and should resolve to the top-level one unchanged. A private member with the same name would shadow it, so every copy has to go. Imports of ViewGroup or TextView left unused in the test classes may need a look. Behaviour stays the same, so the existing screen tests passing is the check. The new test pins down that an event marked from the toolbar shows in the favorites list.